The object that supplies the saved-options row's item key, content type and semantics is called IntEnumData. That name says nothing about what it does, so readers of the row, item and test code are misled. It should get a name that reflects its role, with no change in behaviour.

The object holds three things the saved-options row hands to its items. The first is itemKey, a nullable function that currently returns the chip label. The second is itemContentType, and the third is itemSemantics. Its doc comment already says what it is, but the name IntEnumData suggests an integer-enum holder, which is wrong. I'm renaming it to SavedOptionsRowItems rather than adding an alias or splitting the fields apart. That keeps every reference pointing at one clear name and leaves the values themselves alone.

The usages that have to follow are these. LazyRowLambda reads itemKey, where a null value means no key factory, and itemContentType for its IndexedItemLambda instances 14 and 15. LazyItemsLambda passes itemSemantics into the item modifier. SheetComposeTest also uses it: it builds the same indexed lambdas over list.items and expects "Visa" for the key at index 1 and GOOGLE_PAY for the content type at index 0. After the rename that test should pass unchanged except for the reference. That shows the key and content-type behaviour is the same. Other references may exist elsewhere in the project and still need a look.